Error codes are thrown as bare integers such as 2006 and 2007 throughout the value and term classes. They are hard to read and easy to get wrong. Each code should instead be referenced by a descriptive name, so the meaning is clear wherever an error is raised and every occurrence stays consistent.

In NumVal, sqrt throws ValueException(2006) when the argument's signum is negative. It throws ValueException(2007) after the bisection loop narrows the bracket to width at most one without finding an exact root. The only explanation of those numbers is whatever table maps them to messages. The sibling classes IntVal, RatVal, QPolVal and PolVal are getting the same treatment through TE constants (DIV_BY_ZERO, NOT_INT, EXP_TOO_BIG). So here I use TE.RAD_NEG for the negative radicand and TE.IRRAT_NUM for the non-perfect-square case, instead of inventing a local constant in NumVal.

Nothing about control flow changes. The early return for BIG1 and the loop bounds stay exactly as they are. What matters is that TE.RAD_NEG and TE.IRRAT_NUM still equal 2006 and 2007, which I still need to confirm where TE is defined. Any message lookup keyed on the number would otherwise break. A test should check that sqrt of a negative BigInteger and of a non-square like 2 produce exceptions carrying the same codes as before.